The date and time checks that run before a volunteer project is created use local names that say the wrong thing. The value parsed from the recruitment end date is called a "start time", and the same goes for the project end date and the service end time. The most fragile rule, that recruitment must finish before the project starts, therefore reads as if it compared two start times. I want each of these values named for what it actually holds, so reviewers can check the rules by reading them. The dialogs and validation behaviour must stay exactly as they are.

The validation block parses six strings into milliseconds with `TimeUtils.string2Millis`. It reads the recruitment start and end dates and the project start and end dates with `DEFAULT_FORMAT`, and the service start and end times with `DEFAULT_FORMAT_TIME`. The locals follow a b/e prefix scheme: `bRecruitStartTime`, `eRecruitStartTime`, `bProjectStartTime`, `eProjectStartTime`, `bServiceStartTime`, `eServiceStartTime`. The "e" variants hold end values but still carry "StartTime" in their names. The dates are also called "Time" even though they come from date strings.

This matters most in the cross-range rule `eRecruitStartTime>=bProjectStartTime`. Read literally, it compares a recruitment start with a project start. A reviewer has to trace `eRecruitStartTime` back to `recruitEndDate` to see that it really compares recruitment end with project start. That is the kind of place where someone "fixes" the wrong operand. The nearby comments already describe the rules in terms of ends and starts, so the names are the only part that disagrees.

I'll name each local after the string it is parsed from, with a `Long` suffix: `recruitStartDateLong`, `recruitEndDateLong`, `projectStartDateLong`, `projectEndDateLong`, `serviceStartTimeLong`, `serviceEndTimeLong`. That pairs each one visibly with its source variable and keeps the date/time distinction the formats already make. I considered pulling the repeated "parse two values, reject if start is after end" pattern into a helper. The code almost invites it. But the recruitment and project checks wrap the comparison in an equality guard, while the service check does not, and the toasts differ. A helper would either flatten those differences or need extra parameters. The point here is readability without any change in behaviour, so a rename is the smallest step. I'll also leave `ProjectDate` and `ServiceTime` alone, even though their capitalisation is odd. They already describe what they hold, and widening the scope isn't needed.

Because nothing but names changes, every boundary must come out identical. Equal recruitment start and end dates still skip the order check, and so do equal project dates. A recruitment end on the same day as the project start is still rejected because the comparison stays `>=`. The project span from `getTimeSpan` with 86400000 ms is still rejected only when it exceeds 30. The service span with 60000 ms is still rejected below 30. The service order check still uses a strict `>`, so equal start and end times pass that check and then fail the duration rule. I need to rewrite each operand carefully, so that no start/end pair swaps places while renaming.

The only uses of these locals are inside this validation sequence: the parse lines, the order checks, the cross-range check and the two `getTimeSpan` calls. All of them need updating together. The new names must also not clash with the existing string variables `recruitStartDate`, `projectEndDate`, `serviceStartTime` and the rest, which the `Long` suffix avoids. After that I should search the method once more so no old name is left compiling against something else.

Tests for this should pin down the boundaries rather than the names. They should check that a one-day recruitment passes, that recruitment ending on the project start day is rejected, and that a project of 30 days passes while 31 days is rejected. For service times, 09:00–09:29 should be rejected and 09:00–09:30 should pass. Each rejection should show its own toast. If these pass before and after the rename, the refactor is behaviour-neutral.